The address management screen still talks to the app server over plain HTTP when it loads the user's addresses, sets a default, deletes one or saves an edit. These requests should go over HTTPS to the same endpoints, so that address management keeps working wherever plain HTTP is refused. The server paths, parameters and screen behaviour should stay as they are.

`AddressManageActivity` makes four `OkHttpUtils.post()` calls. Each has a hard-coded URL with the http scheme: `users_address` for the list, which shows the loading view when `isFirst == -1`, plus `users_address_default`, `users_address_del` and `users_address_add`. The last three show `CustomProgress` before sending, with the texts 操作中..., 删除中... and 更新中.... The only thing that needs to change is the scheme. The host, the `m=api.*` query, `.tag(this)` and the `S_RequestParams` builders all stay the same.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change narrow and only switching each literal to https, so nothing else about how the requests are built moves. The same pattern probably appears in other screens, and those need the same treatment. I still need to check that no plain-HTTP URL is left anywhere in the project.

Some things can only be confirmed on a device:
- the server presents a certificate that older Android versions accept;
- the TLS handshake succeeds on the lowest supported API level;
- if a handshake fails, the error callbacks still dismiss `CustomProgress` and the loading view.

A test should pin down that each of the four requests targets the https endpoint with unchanged parameters, and that list, set-default, delete and update flows all complete.